On the discover tab, if the feed request succeeds but converting or applying the list fails, the error is silently swallowed. The user sees no error state and no way to retry. A response that carries pinned (top) items while the module list is still empty can also crash when the pinned items are built. Failures should surface through the normal load-error handling, and pinned items should work even when the list has no entries yet.

Right now the chain that maps the response through convertList, on the computation scheduler, passes any error to MvpDiscoverTabFragment::ignoreError. Whatever goes wrong there is dropped, and the loading UI is probably left hanging. One likely cause is in applyListData. When getTopRecommendInfoList() is non-empty, it casts adapter.getModuleList().get(0) and passes that to DiscoverModules.convertTopListToModule. The comment there assumes the list holds at least one entry when a response has pinned items. That assumption fails when convertList yields nothing, and get(0) then throws on an empty list.

I will fix both. The error consumer will call showLoadError(e, !isLoadMore, isLoadMore, param), so failures use the same path as other load errors and the user can retry. The first-module argument becomes null when the module list is empty, and the comment changes to match. I still need to check that convertTopListToModule handles a null first module correctly rather than only not crashing. Guarding only the index would leave other conversion errors silent, and only routing errors would keep showing an error screen for a valid response. So both changes are needed.

A test should feed pinned items with an empty module list and check that they end up at the head of the list. It should also check that a conversion failure calls showLoadError with the right first-load and load-more flags.